The class that compresses the selected photos and packs them into a single zip is written against opaque, unclear type and method names. It implements an interface called `f.a.f_2` and reaches into unnamed helpers for the app context, cache cleanup, compression and zipping. It even casts the emitter to a concrete internal type to check disposal. Nobody can safely read or change it, and it breaks whenever those internals shift. I want it written against the public RxJava, AndroidUtilCode and Luban APIs, with the same behaviour: clear the cache, compress, zip, and emit once only on full success.

Today the class implements `f.a.f_2<File>` through a method named `a`. It finds the "PicturesCache" folder through `b.d.a.b.t.a()`, using the external cache dir when there is one and the internal cache otherwise. It empties that folder through `b.d.a.b.d_2.c`. It then fills a builder `m.a.a.i_2.a` from `tmplist`, setting `builder.b` to the target directory and `builder.c` to the size threshold, and compresses by walking `compressor.f`. Each file goes into the zip through `e.b.k.j_2.i_2.Y1(file, "", zipOutputStream, null)`. The result is emitted only after casting the emitter to `f.a.o.e.b.b_2.a` and comparing it against `DISPOSED`. All of these names are unclear, and the cast ties the class to one concrete emitter implementation.

These calls map onto APIs that already have readable names. The entry point becomes `ObservableOnSubscribe<File>.subscribe(ObservableEmitter<File>)`. The context comes from `Utils.getApp()` and the cleanup from `FileUtils.deleteAllInDir`. The disposal check becomes `emitter.isDisposed()`, with `onNext` to emit. No cast is needed, so any emitter works.

For compression, the builder loop has `instanceof` branches for String, File and Uri. Only the String branch can ever run, because `tmplist` only receives `entity.getData()`. I will type `tmplist` as `ArrayList<String>` and hand it to Luban in one chain: `Luban.with(activity).load(tmplist).ignoreBy(ignoreBy).setTargetDir(...).get()`. The threshold keeps the existing rule: 30 * 1024 when `UserPrefsKt.isFullImage()` is true, otherwise 300. `get()` is synchronous, returns the files in load order and can throw `IOException`, which `subscribe` already declares. I will leave the emptying step ahead of any writes, as it is now.

Zipping is the awkward part. AndroidUtilCode's `ZipUtils` has a method that writes a file into an already open zip stream, but it is private. The public methods want to open and close the zip themselves, and that does not fit the existing stream handling or the per-file failure flag. So I will add a small private static helper. It opens an entry named after the file (the old call passed an empty root path and no comment, so entries were bare file names), copies the bytes through a buffer, closes the entry and returns true. If a read or write fails, it throws `IOException` rather than returning false. That means the `flag` break is in practice reached only if the helper changes later, and the error propagates out of `subscribe`. Two compressed files with the same name would collide as zip entries. Luban probably names its outputs uniquely, but I should confirm that.

Other files are moving to named APIs at the same time: `LoadingObserver` now implements `Observer<Object>`, and `MyDatabase` now extends `RoomDatabase`. The caller that wraps this class in an observable still needs a look, to make sure it passes it to RxJava's `Observable.create`. Imports such as `Context` and `Uri` may become unused and should be cleaned up.

A test should check several things. With two or more photos, exactly one zip is emitted, and it holds one entry per compressed file, named by file name and in the original order. Nothing is emitted when the subscriber disposes before completion. Leftover files in "PicturesCache" are gone before the new ones are written. The threshold passed to compression is 30720 with full images on and 300 with it off.